The generated-style binding classes, such as the service detail screen's binding, are written against a base class and helpers with unclear one-letter names. The base is `android.databinding.o`, the component type is `d_2`, and there are methods like `a`, `b`, `c` and `e`. Because of this, the classes do not line up with the data binding library's real API, and they are hard to read or check. I want every binding class to use the library's proper type and method names throughout, comments included. Behaviour must stay exactly as it is today.

Today ServiceDetailActivityBinding extends `android.databinding.o`. It holds a static `o.b_2` includes field and takes a `d_2` binding component in its constructor and in `bind`. The constructor fills a ten-slot array through `a(bindingComponent, root, 10, includes, viewsWithIds)`, tags the root with `a(root)` and calls `markAllDirty`. That method sets dirtyFlags to 0x8 and calls `e()`. The rest of the binding logic sits behind equally bare names. `c()` reports whether flags are pending. `a(int, Object, int)` dispatches field changes to `onServiceChanged`. `b()` applies the visibility and name. The text is written through `android.databinding.a.b_2.a`.

None of these names say what they are, and the comments have to explain them. For example, one comment reads "0x8 is in both masks of b()". The data binding library has well-known names for each role. Matching them is what makes these classes compile against, and be read as, the real `ViewDataBinding` API:
- `ViewDataBinding` and `ViewDataBinding.IncludedLayouts` for the base class and the includes field.
- `DataBindingComponent` for the binding component.
- `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings` for the methods.
- `TextViewBindingAdapter.setText` for writing text.

`markAllDirty` becomes `invalidateAll`. That is the library's name for that hook, so it probably now overrides the base method instead of standing beside it.

I could add thin wrappers that give readable aliases while keeping the short names. That would leave two names for every operation, and the overrides would still have to carry the odd signatures. A straight rename is cleaner.

The rename must touch nothing but names. The slot indices stay as they are, and so do the masks 0xd and 0xb and the 0x8 full-refresh value. The tag check in `bind`, which rejects a view whose tag is not "layout/subscribe_activity_service_detail_0", is also unchanged. The comments that mention `b()` need to say `executeBindings()` so they stay accurate.

The same rename has to go through the sibling bindings:
- MessageDetailOnlyWebBinding, whose content setter also calls `a(89)` and `super.e()`. These become `notifyPropertyChanged(89)` and `super.requestRebind()`.
- ServiceIntroActivityBinding.
- MessageDetailActivityBinding, whose class comment and dirtyFlags comment both mention the old names.

Any caller of `markAllDirty`, such as activities or fragments, still needs a look, because the public name changes. I also need to confirm that the library version in use really declares these methods with matching visibility and signatures. For example, `onFieldChange` and `executeBindings` are protected, and `hasPendingBindings` is public.

A test should pin down the following:
- After construction, `hasPendingBindings` is true.
- Running the pending bindings with the initial 0x8 flag sets both the service name text and the content visibility.
- `onFieldChange` with local field 0 still routes to the service change handler.
- `bind` on a view with the wrong tag throws a RuntimeException whose message starts with "view tag isn't correct on view:".

A simple compile of all binding classes against the library is the other half of the check.